Several Robolectric tests open a drawer menu entry by repeating the same cast of the navigation view, fetch of its menu and identifier action. The tests should pick a drawer item through one shared helper on the common test base, so the idiom lives in one place and reads clearly.

FavoritesTest, HistoryTest and MapsActivityTest each find R.id.nav_view, cast it to NavigationView, take its menu and call performIdentifierAction with an item id and flag 0. That is four copies of the same line, and each file imports NavigationView only for that line. AppTest already holds small helpers like click(int id), which performs a click and then idles. A drawerItem(int id) helper next to it fits the existing style. Once the call sites move to it, the NavigationView imports in FavoritesTest and HistoryTest become unused and can go. MapsActivityTest probably needs the same look.

I will not make drawerItem call idle(). The favorites and history helpers call idle() themselves after picking the item, but the MapsActivityTest cases read the latest dialog right away. Adding an idle inside the helper could change when those dialogs are inspected. The behaviour stays exactly the same, so the existing tests are enough to check it. No new test is needed.